The torrent sources screen's click actions do nothing. Choosing a source should hand it to the chooser, and tapping rename or notification should open that dialog for the source. Remove has nothing to call on the sources model, so it should do nothing rather than fail.

ActionLambda picks its body by kind and today only implements SuspendFunction2. So the source list's click handlers, which are no-argument content lambdas over two captured values, have no way to be run through it. I make it also implement ContentLambda2 and give it a three-argument constructor taking kind, first and second. That constructor delegates to the full one with the other fields null, which avoids a separate class per click. In run, kind 5 casts first to Callback2 and invokes it with the source in second. Kinds 7 and 8 cast second to MutableState and set it to first, which opens rename or the notification. Kind 6 falls through and returns Unit.INSTANCE, because the sources model has no remove.

The casts must match how each kind is built: for 5 the callback goes first, and for 7 and 8 the state goes second. Unknown kinds passed to run fall through and also do nothing. A test should check that kind 5 calls the callback with the source, and that kinds 7 and 8 leave the state holding the source. It should also check that kind 6 changes nothing. The existing suspend kinds need to keep working.